The game activity is full of lint warnings and noise. Almost every view lookup casts its result even though the lookup methods already return the requested type. The level-loading code reads a "sizeIndex" extra into a second local when a size index is already at hand. The layout code keeps a screen-width alias that never differs from the real width, and there is a stray semicolon after the timer task's class body. The test helpers have the same casts. I want this cleaned up so that real warnings stand out, with no change to how the game looks or behaves.

At present, every place that fetches `R.id.mainLayout` wraps `findViewById` in a `(RelativeLayout)` cast. Most `findViewWithTag` calls on a cell or island view are cast to `TextView` or even to `(View)`. This happens in `refreshClueColors`, the lit-cell pass, the cell-tap handler, board setup, the timer's run body, state restore and `resetBoard`. Both `findViewById` and `findViewWithTag` are generic in the SDK the project builds against, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags each one. The test helpers `board` and `cell` repeat the same pattern with `(ViewGroup)` and `(TextView)`.

Dropping the casts is a compile-time change only. With generic inference the compiler still emits a checked cast at the call site, so a tag that resolves to the wrong view type fails the same way it does now. The chained form in the tap handler is worth a moment's thought: it calls `findViewById(R.id.mainLayout).findViewWithTag(...)` with no intermediate variable. With no target type there, `findViewById` infers `View`. `findViewWithTag` is defined on `View`, and its own generic return then infers `TextView` or `View` from the assignment. So the chain compiles without a `RelativeLayout` cast. I could hoist a `mainLayout` local as the other methods do, but I'm keeping the edit minimal.

The level loader reads `extras.getInt("sizeIndex")` into `index` and uses it to select `levels[index*200+levelId]`. A `sizeIndex` value is probably already set up earlier in the same method from that same extra. Before I replace `index` with `sizeIndex`, I still need to check that it is in scope and holds exactly that extra's value at this point. If it had been clamped or defaulted differently, swapping it in would load a different puzzle line. Using the existing variable is better than keeping a duplicate read, because two sources for one value can drift apart.

In the layout setup, `effectiveScreenX` is assigned `screenX` and never changes afterward. `cellSize` can therefore use `screenX` directly, and the worked example in the comment (720 px, 7 columns, 84) still holds. The trailing `};` after the timer task class is a harmless empty declaration. I'm removing it because it reads like an anonymous-class terminator and confuses anyone scanning the file.

I'm not touching the deprecated `display.getWidth()`/`getHeight()` calls or `rsr.getColor(...)`. Those generate warnings too, but replacing them changes API behavior and belongs in a separate change. The same goes for the repeated `findViewById(R.id.mainLayout)` lookups. Caching the layout in a field would be a real refactor, not noise removal.

For testing, behavior should be identical, so the existing activity tests are the net. They cover clue colors, cell lit/unlit backgrounds, dot visibility after taps, reset and restore. The `cell`/`board` helpers lose their casts along with the production code, so they also confirm that inference resolves to `TextView` and `ViewGroup`. The one thing worth pinning down explicitly is level selection. A test that launches with a known `sizeIndex` and `levelId` and checks the clue layout against the expected line of `nurikabe_full.txt` would catch a mismatch between `sizeIndex` and the old extra read.